In the product list grid, loading the next page by pulling up jumps the grid back to the top. The user loses their place and has to scroll down again to reach the new items. A failed page request also leaves the pull-to-refresh indicator spinning. Loading more should keep the scroll position. After a failed load the grid should stop refreshing and keep the items it already shows.

In ProductListActivity the success callback builds the adapter for the first page. For later pages it appends productListBeans to productBeans and then calls gird_products.setAdapter(adapter) again. Setting the adapter again resets the grid's scroll position, so after each pull-up the view snaps back to item 0. The fix is to call adapter.notifyDataSetChanged() instead, so the grid redraws in place. This relies on productBeans being the same list the adapter holds, which the comment there already assumes. I should confirm that in ProductListAdapter. I prefer this to saving and restoring the first visible position by hand around setAdapter, which would be fragile. The onFailure path only shows a toast and never calls gird_products.onRefreshComplete(), so the footer keeps spinning. That call needs to go there too.

In the mall test, after the second page loads, I will assert that grid.getFirstVisiblePosition() is greater than 0, along with the existing check of 22 distinct ids. Then I will point list.http at a port where nothing listens. A pull-up should fail, and the adapter count should stay at 22. That proves a failure neither clears nor duplicates the items and that the pull completes.